The teacher list misbehaves after the screen is left and reopened. Each return handles server results more than once, and the property bar gains an extra copy of the default column every time. Filter choices made before leaving also linger, although the rebuilt bar shows none of them. After any number of returns, the screen should look and behave as it does on first open.

Every time the fragment resumes, setUpData registers fresh observers on teacherList, property and defaultproperty with the fragment itself as owner. The observers from earlier resumes probably stay attached, so each emission runs several times. The property observer also calls it.add(0, defaultProperty) on the emitted list. That list is the one the LiveData holds, so a redelivered value gets the default prepended again and the bar grows duplicate leading columns. Separately, listStr keeps the selections from before the resume, while the new teacherListPostBean and the rebuilt bar start empty.

I will call removeObservers(this) on the three LiveData fields before observing again, so exactly one observer per field handles each emission. The sibling dashboard fragment is moving to viewLifecycleOwner, but that alone would not help here, because the registration repeats on resume within the same view lifecycle. In the property observer I will build the columns from ArrayList(it) and insert the default there, leaving the emitted list as the server sent it. addView still sees the default at index 0. I will clear listStr next to the new post bean, before the fetches start. A test should resume the fragment twice and then check three things: one default column, one addView call per property emission, and an empty listStr.